The order list adapter depends on classes with unclear names (`d.c.a.b`, `d.d.a.a.a.i.d_2`) for two jobs: loading each order's cover image and enabling load-more paging. These names do not match the public API of the image-loading or list-adapter libraries the project uses. That makes the adapter hard to read and maintain, and it probably keeps it from building cleanly against those libraries. The adapter should use the libraries' documented entry points instead, with no change to what each row shows.

Today `convert` loads the cover through a chain of calls on `b`: `u` takes the item view, `r` takes the cover URL, and `u0` takes the `R.id.cover` view. The class also implements `d_2`, which is probably the load-more marker from the adapter library. The meaning of these names is unclear from the code. However, the sibling adapters in the commodity and phone modules use the same pattern and are being moved to `Glide.with(...).load(...).into(...)` and `LoadMoreModule`. I'll do the same here so every adapter reads alike. I'll swap the imports, replace the marker interface and rewrite that one call, and I'll leave the rest of `convert` alone. That includes the total-rent text assembly, whose ordering the class comment warns about.

One detail matters. `holder.getView(R.id.cover)` is generic, and Glide's `into` has overloads for an `ImageView` and for a `Target`. I'll cast explicitly to `ImageView` so the view-based overload is picked and the call isn't ambiguous, which means importing `ImageView`. A null or empty cover URL goes through Glide's normal handling, with no extra guard.

Other adapters may still reference the old names, so a project-wide search is worth a look. A test should confirm two things: that binding a `MallOrderListVo` puts its `getCoverUrl` into the `R.id.cover` image view, and that the title and spec text still come from `getTitle` and `getSpecDesc`. It should also show that load-more still attaches to this adapter.